The export-pack action writes its text file with its own try/catch and error dialog. Other profiler tool actions repeat the same boilerplate. Writing a compound pack should go through the same shared file-writing and error-reporting path as the other tool exports, so failures are reported consistently.

Right now ExportPackAction builds the pack text in a StringBuilder. It calls Files.writeString(file, out) and catches IOException itself. On failure it shows a MessageDialog titled "Export Compound Pack" with "Could not write " plus the path. CompoundTableExporter does nearly the same thing with its own title. Meanwhile the Prompts helper in the actions package already writes text files and reports errors. So the duplicated code belongs there: I call Prompts.write(window, file, out.toString()) and drop the MessageDialog, IOException and Files imports.

The error message and dialog title for a failed write now come from Prompts.write. They may no longer say "Export Compound Pack", and I still need to check what Prompts shows. I am moving file choosing back to SpectrumFileChooser elsewhere, so Prompts keeps only value prompts and writing. A test should confirm the pack text reaches the file unchanged and that a write failure produces an error dialog, not an exception.